Two problems on the main screen. Before the first GPS sentence arrives, the altitude from a network location shows a bare number, with no "m" or "ft", while the distance beside it does carry a unit. Also, on a fresh install the screen asks for location permission but still starts location updates, which on a real phone throws before the user can answer. Both should be fixed and covered by tests.

In MainActivity's resume path, checkPermission() is called and its result is ignored. The magnet and compass listeners are then registered, followed by the GPS and network location requests. Those location calls throw without the permission. Robolectric probably does not throw, so the current test passes anyway. My plan is to keep checkPermission's result and return right after the two sensor registrations when permission is missing. The resume that follows the user's answer to the dialog then registers location. I prefer this over registering from the permission callback, because it keeps every registration inside the resume/pause pair the comment there insists on. I still need to check that onPause's removal of location updates is harmless when nothing was registered.

The test has to show that the wait is real. Before the grant, a network fix must leave txv_lai_lng empty. After granting ACCESS_FINE_LOCATION and running the controller through pause and resume, the same fix at 37.5665, -122.4194 must show 37°33'59"N 122°25'10"W. For the altitude, the network branch formats "%.1f" or convertMetersToFeet with no suffix. I will append "m" or "ft" so it matches the "(+0m)" and "(+0ft)" distance text. The existing networkAltitudeShowsUntilFirstGga expectations then become "123.5m" and "328.1ft".